The screen tests for the home, shop, gift, coach-home and review flows fire clicks by calling performClick directly on views. That is not how a user presses a button, and it probably does not go through everything a real press does. Clicks in these tests may then be dropped or behave differently from the device, which makes the navigation and toast assertions that follow unreliable. Every click in these tests should be driven through one consistent, realistic tap, so each test checks what a user would see.

Each of these tests finds a view, such as a RecyclerView row, tv_submit, text_assess, tv_shopmore, iv_scan or tv_title_edit. It calls performClick and then asserts on the next started activity, on the latest toast, or on whether a tab is selected. performClick invokes the listener immediately, with no touch and no pass through the press state. I suspect the app's click handling is more than a bare listener, perhaps a guard against repeated clicks or logic tied to touch. If so, a direct call can be ignored or take a different path, especially where a test clicks twice in a row, as GiftTabTest does. I still need to confirm exactly which behaviour is involved.

Rather than patch each test, I want one tap helper on HomeLogin that every home-area test already has access to, and I will route all these clicks through HomeLogin.tap(view). That keeps the change small per call site and puts the simulation of a real tap in one place. The helper has to work both for plain views found by id and for RecyclerView children after measure and layout. It also has to leave the ordering with TestSupport.idleUntil intact.

The same swap goes into ShopScreensTest, ReviewTest, GiftTabTest, CoachHomeTabTest and HomeTabTest. The new FeatureCoachTest still calls performClick, so whether it needs the same treatment is worth a look. The existing assertions stay as they are. They should now pin down that a tap starts NewShopInfo_activity, AssEssActivity, ReserveSuccessActivity and the others, or shows "教练不能预约" and "请给课程评分", exactly as a user's press would.